When a page shows inline HTML from the "content" argument instead of a URL, any '#' or '%' in that HTML breaks the render. A colour like #333 or text like "100%" gets lost. Inline HTML should appear exactly as written.

Today SuggestFgt passes the "content" string straight to loadData with a null encoding. WebView then treats the data as URL-encoded text, so a '#' ends the document early and a '%' is read as the start of an escape. Percent-escaping those characters by hand would fix the symptom, but it is fragile across other reserved characters. I would rather base64-encode the HTML bytes and pass "base64" as the encoding, so nothing in the markup is interpreted.

The MIME type stays "text/html; charset=UTF-8", so multi-byte text should still decode. I'm encoding with html.toByteArray(), which defaults to UTF-8 in Kotlin. Blank or missing content still falls back to preAgentWeb.go(url). SimpleTitleWebActivity has the same loadData call and needs the same treatment. A test should load HTML that contains both '#' and '%' and check that lastLoadData reports encoding "base64". It should also check that the data decodes back to the original string and that no URL was loaded.